Decoding a `MeasurementsDto` with a required field missing should report which field is missing. Today that check reaches the missing-field helper through `EnumsKt`, which probably does not match where the kotlinx.serialization library keeps that helper. The same call sits in the other serializable DTOs, which need the same fix.

The `MeasurementsDto` constructor takes length, height, width, weight and a `seen` bitmask. It requires `seen & 0xf` to equal 15, meaning all four fields were decoded. If not, it calls `EnumsKt.throwMissingFieldException(seen, 15, descriptor)` and then `throw null` so the compiler sees the path end. The problem is the owner class. In the library, that helper probably lives in the `PluginExceptionsKt` facade of the internal package, not in `EnumsKt`. I could build and throw `MissingFieldException` by hand. I won't, because the helper works out the missing field names from the descriptor and the mask, and every DTO should share that one entry point.

I'll switch the call to `PluginExceptionsKt` and drop the `EnumsKt` import. I need to check that the new name resolves in this package, since some sibling files import it explicitly. The mask, the required value 15, the descriptor source and the trailing `throw null` all stay the same. The same swap applies to `NewCardDto`, `ExpirationDateDto`, `UserDto`, `CashbackDto` and the rest. A test should decode input that lacks only weight and expect a missing-field error naming it. It should also confirm that a complete object still builds.